Some use cases built on RetryingUseCase want to set their retry policy and retry count under the names `strategy` and `retryCount`. Today the class only exposes read-only `retryPolicy` and `maxRetries`, so those use cases can't be written that way. Both naming styles should work, and existing subclasses must keep behaving as before.

Right now RetryingUseCase has two open vals with fixed defaults: `retryPolicy`, which is RetryPolicy.CONSTANT, and `maxRetries`, which is 3. Subclasses can only change them by overriding. Some use cases, probably the ones written alongside the cache-style classes that call the retry count `retryCount`, expect to assign `strategy` and `retryCount` directly. I'll add open vars with those names that hold the same defaults. `retryPolicy` and `maxRetries` then become getters that read from the vars. Anything that already overrides `retryPolicy` or `maxRetries` keeps its own value, and the retry loop can keep reading the old names unchanged. `strategy` is typed as RetryStrategy, an alias of RetryPolicy, so no conversion is needed.

One edge case needs care. If a subclass overrides `maxRetries` and also sets `retryCount`, the override wins, and the KDoc should say so. Tests should check three things: the defaults stay CONSTANT and 3; setting `retryCount` or `strategy` changes the number of attempts and how the delay grows; and an existing `maxRetries` override still takes precedence.